The game-date detail screen no longer matches the shared helpers and controller calls it relies on. Opening a user profile, building the participants grid, joining a game, paying a free game from the account balance, posting a comment and the phone-verification prompt have all moved to new forms that other screens already use. The fragment should build and behave as before. After posting a comment, the thread should show the new reply, given that the server now answers with only the one reply it created and no longer with the whole list.

The fragment calls several project-wide entry points that are being reshaped together. Today it opens a user's profile with UiUtils.showUserInfoActivity(activity, user, mGame). It builds ParticipatorsAdapter with no arguments. It joins with doParticipateGame(mGame.id, 2, callback) and pays a free game with doPaymentOrderWithAccount(orderId, callback). It posts a comment expecting a TaskCallback of List<Reply>, which it hands to fillComments. It sends a user without a phone number to UiUtils.showVerifyPhoneActivity(activity). Sibling fragments are moving to the newer forms: adapters that take ImageLoader.getInstance() plus getImageLoader(...), and showVerifyPhoneActivity(activity, 1, null). This screen has to follow or it stops compiling.

Most of the edits are mechanical. The profile helper no longer takes the game, so I drop mGame from all three call sites: the creator avatar and both branches of the participants grid click. ParticipatorsAdapter gets its loaders the same way VenueListAdapter and RecommendGameAdapter do. I pass the shared instance and whatever the base fragment's getImageLoader wraps around it, so this screen doesn't construct a loader of its own. For joining I pass null in the new third slot. This plain join carries nothing extra, and null probably means "none" to the controller, but I should check that it tolerates null. For the free pay I pass an empty ArrayList of TradesInfo and not null. Nothing is traded on a zero-price game, and an empty list avoids a null check deeper in the payment path. That means importing the TradesInfo model here.

The comment path is where behaviour really changes. postGameComments now reports a single Reply, so I can't feed the response to fillComments any more. I could append the one reply to the current list by hand. But replies can nest under a parent through commentId, and rebuilding that ordering locally risks drift from what the server stores. I'd rather call getComments() on success so the thread reloads as the server sees it. That costs one extra request, which is fine for an infrequent action. I still need to confirm that getComments does its own progress handling, so it doesn't clash with the dismissProgressDialog that runs just before it. The existing reset of mTempComment, mLastCommentId and the hint stays as it is.

For phone verification I mirror UserDatePlayFragment and pass 1 and null. The meaning of the 1 is unclear from the call sites. What matters is that this screen matches the others, so the verify screen sees the same arguments from every caller.

Edge cases are mostly about the participants grid. The click handler still treats the last cell as the join button when isNeedJoinView is set. Every other position maps to a participator, and only the profile call changes there. On the free-pay path, the success and failure handling stays as it is; only the argument list grows.

Tests should check that a comment posted from this screen shows up in the list after the reload, including a reply under an existing comment. Tapping the creator avatar or a participant should open that user's profile. Joining and then paying a zero-price game should complete without a payment screen. A user with no phone number who tries to join should be sent to verification with the same arguments other screens use.